CampusShowTabInfo has no working decode or merge support and no null-safe default accessor, unlike the other campus messages being brought up to date. The tab info (team name, state name, state, show type, web URL) should decode from the wire and merge like the rest, and JavaScript callers need `orDefaultForCampusShowTabInfo` so that a null message yields the default instance.

Today CampusShowTabInfo declares its five fields and a companion, but the private decode and merge bodies are missing. The class probably refers to those helpers, so without them a CampusShowTabInfo cannot be read from a MessageDecoder or merged. Sibling messages like CampusRedDotReq and CampusBannerInfo are getting the same three pieces, and I'll follow their shape so behaviour stays uniform. For decoding, I hold each field in a local set to its default: empty strings for teamName, stateName and webUrl, and 0 for state and showType. Then I read through u.readMessage and map tags 1 to 5 onto the locals, casting to String or Int. A tag that appears more than once overwrites the earlier value, so the last one wins. Whatever readMessage returns becomes unknownFields.

For merging, a null or foreign Message returns the receiver unchanged. Otherwise I copy plus, so plus's scalars win, and concatenate unknownFields with the receiver's first. The orDefault extension needs @Export and a JsName import, because every message defines an orDefault and JavaScript needs distinct names. Tests should check that absent fields decode to their defaults, that a repeated field keeps the last value, that unknown fields are kept, that a merge with null or a foreign message is a no-op, and that a null message yields the default instance through orDefault.